The billing client factory currently requires a MapEventChannelBridge as its purchase listener. Its meaning is unclear, and it ties callers to that type. Callers should instead receive purchase updates as domain BillingEvent values, with each purchase converted to the domain Purchase model. This lets the rest of the app consume billing updates without touching Play Billing types.

Right now createBillingClient takes a MapEventChannelBridge and passes it directly to setListener. Whatever receives updates therefore has to speak the Play Billing listener contract. The interface's own doc already describes this as "the listener is attached", which is what I am replacing. I'll have the factory accept a plain callback, onEvent: (BillingEvent) -> Unit. Inside setListener I'll build a BillingEvent.PurchasesUpdate from result.toBillingResult() and the mapped purchase list. That keeps the conversion in one place, so callers don't each have to do it. The BillingClientFactory interface signature and doc change with it. Every caller of createBillingClient still needs a look so it passes a lambda.

Edge cases: the purchases list can be null, and I keep it null rather than turning it into an empty list. A missing or empty orderId becomes null. A test should pin both of these. It should also check that purchaseToken, packageName and originalJson carry through unchanged.